The Aadhaar/DigiLocker API callback writes the full request parameters and the raw server response to standard output. That data can include personal identity details and should not land in logs. Debug output should still help trace calls, but without exposing that content.

Right now the closure's invoke prints "TAG123" followed by the whole params map, then the raw res string. Before that it parses res into an AadhaarModel, and after the prints it passes errorCode and errorMessage to SuccessCode.isSuccess. The params map and the response body probably carry Aadhaar-related fields and the DigiLocker return URL. Dumping them verbatim puts personal data into device logs. I could delete the prints outright, but the TAG123 lines are clearly used for tracing this flow. So I'll keep them and log only non-sensitive identifiers: the request code and the parsed responseModel.errorCode. Those are enough to tell which call came back and whether it failed.

The errorCode print has to come after the parse, which it already does. The existing res!! still throws on a null response, so this change doesn't affect that case. Nothing else needs to change. To check the result, I'd confirm that a callback's logged output no longer contains parameter values or the response body.